The UI code uses local wrapper types (Modifier2, a local Composer, a local ImageVector) where the real Compose library types exist. Lambdas like ActionLambda should accept the standard Compose Modifier, Composer and ImageVector, so they interoperate with PainterUtils and other callers without type mismatches.

ActionLambda currently imports app.modifier.Modifier2, app.state.Composer and app.vector.ImageVector. In kind 0 it casts its payload to Modifier2 and the composer argument to the local Composer, then calls PainterUtils.drawPainterImage. That call's signature is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. TextLambda, TitleSubtitleLambda, ControlsRenderer and SettingsRowLambda are switching to the same types. If ActionLambda keeps the old casts, it no longer matches the callee, and a payload that is now a real Modifier would fail the cast.

The fix is a straight type swap: change the three imports to the androidx ones, recast the payload to Modifier, and update the comment that names the expected types. Painter and ComposerKt stay under app.*, because those are not part of this migration. The other kinds, which use an ImageVector and a String, only need the import change. A test should run kind 0 with a Modifier payload and confirm that drawPainterImage is reached with no ClassCastException.